The notification settings screen is wired up wrong. The file-lock switch shows the works push setting. Toggling it flips the device push switch instead. The works push switch never appears. Folder-share and file-lock changes are sent in a shape the server doesn't expect, so they probably never stick. The view model also can't be obtained from the app graph at all.

Each switch should show and change its own setting. The works push switch should appear once the server has answered for this device's token. Changes should reach the drive user settings and the push service, and errors should still surface as toasts.

Right now `SettingsNotificationsViewModel` mixes up its state fields. In `onCreate` it collects `showWorksPushFlow` into `sendFileLockNotification`. It also runs a second collector that feeds `trashEnabled` from `userDataRepository`, and a notifications screen has no use for that. `loadData` reads `settingsPreferencesRepository.showPushFlow` into `starredEnabled`. It then reads device push from `userDataRepository.showPushFlow`, and it reads `showWorksPush` and `worksPushSettingAvailable` as stored flags. It never loads the real file-lock setting. `requestSendFileLockNotification` optimistically writes `showPush`, which is why toggling file lock moves the wrong switch.

The root cause is that each field is sourced from the wrong place. I'll assign one source per field. `showPush` comes from the preferences `showPushFlow`. `sendFolderShareNotification` and `sendFileLockNotification` come from the user data repository's getters, each read once. `showWorksPush` is collected continuously from `showWorksPushFlow`, with null treated as on, matching the existing comment. The starred and trash pieces go.

`worksPushSettingAvailable` shouldn't be a stored flag. It means "the server answered for this token". So `requestWorksNotificationState` will set it to true only after `registerDeviceToken` succeeds, right after it stores `isOn == 1`. If that call fails, the stored setting stays as it was and the switch stays hidden. That seems better than showing a switch whose server state is unknown. The alternative of keeping a repository flag would mean yet another thing to persist and keep in sync, for no gain.

The API-facing parts need to line up with the rest of the code. The update body needs a `drive` field instead of `user`. The lock field needs to be `sendFileLockNotification`, not `sendEditLockNotification`. The success payload is `result.result`, the failure carries `errorResponse`, and the token is read from `pushTokenFlow`. I still need to confirm each of these names against the `Result`, request and repository types; the current names probably don't match. The screen's toast handler reads `errorResponse.errorCode`, and that must become `.code` to match. I also have to register the view model in `registerBindings` with its three injected dependencies plus the user API service. Otherwise nothing can construct it. I'll split the switches into two composable groups. The works push switch renders only when `worksPushSettingAvailable` is true.

Some behaviour stays deliberately as it is. The folder-share and file-lock requests still set the value optimistically. They still toast on failure and then refetch, so the final value comes from the server even after an error. `setShowWorksPush` still writes locally first and reverts when `setPushEnabled` fails. `loadData` still reads each flow only once. Any other caller that writes a setting has to call it again, so I'll keep that doc comment. Because `showWorksPush` is collected rather than read once, the revert shows up in state without a reload.

A test should run against the fake drive server with a known push token stored. It waits until `worksPushSettingAvailable` becomes true and checks that `showWorksPush` is true. It then turns works push off and checks that the server records 0 for that token. Next it turns folder share off and checks two things. The server's user object must hold `sendFolderShareNotification` = false under `drive`, and the view model's state must settle to false. That covers the availability gate, the push service round trip, the new request shape, and the refetch overriding state.